On the supplier detail screen, the tabs keep showing stale or empty data whenever the collect/favourite status request fails or returns an error. The supplier detail should still reach the tabs in those cases, just without the collect flag set.

Right now the collect-status callback only calls ExpoUtil.notifySupplierDetailUpdate(companyDetail) when rep.isSuccess() is true. That happens after setting the collect flag. On an unsuccessful response it only closes the dialog and toasts rep.getMessage(). In onFailure it only closes the dialog and toasts. So a hiccup in a secondary request, the favourite status, blocks the primary supplier detail from ever being published. The comment even states this as intended, but it leaves the tabs on old data.

The fix is to also publish companyDetail in the else branch and in onFailure, after the toast. The collect field then keeps whatever value it already had on the object, probably the default. I'd keep the notify separate in each path rather than restructure the callback. I'd also reword the comment to match. A test should check that an error response and a thrown failure each lead to exactly one notify, and that success still sets the collect flag before notifying.